The composer in the VIP room does nothing useful today. Tapping send in chat mode silently drops the message. Asking the composer for its reply listener throws. The attach button still shows even though the chat cannot take media. The send button works whether or not the chat socket is connected. Fans in the VIP room need to be able to send text chats and reply to another user by tapping their row. The chat should step aside while they type and come back once the message goes out. Sending should only be possible while the room is connected.

Right now the composer has two modes but only the forum one works. In onClick, once the message is non-empty, chat mode hits a TODO and returns early. Only the forum path reaches the parent ForumChatFragment's post("text", message, null). getComposerListener throws UnsupportedOperationException. So anything wiring the VIP room to the composer's reply listener fails at runtime. setComposerScreen stores the composer and the chatMode flag and updates the hint, but it leaves the attach button and send button as they are.

The need is to finish the chat half. For sending, I build a ForumChat with the typed text. For the user, I convert the logged-in UserLogin from Model into a User through Parsers.convert, since the chat object wants a User and not the login record. I hand it to sendMessageListener, the ComposerCallback already stored on the fragment, through onSendChat. Then I fire USER_CHAT_POSTED on the controller events listener so the room can show the chat again. The forum path moves into an else branch so it keeps posting exactly as before, and both paths still clear the text afterwards.

Rather than adding a separate listener object, the fragment itself implements ForumContract.ReplyListener and getComposerListener returns this. The composer already owns the EditText and the send button that the three callbacks touch, so a separate object would only forward calls. reply prefills the field with "@" plus the username and a trailing space, moves the cursor to the end and requests focus. It ignores userId and the original message, because the visible mention is all a text chat carries. onConnected and onDisconnected enable and disable the send button.

Hiding the chat while writing fits a focus listener on the text field. When it gains focus in chat mode, it sends HIDE_CHAT. This also covers reply, since reply requests focus. The guard on chatMode matters because the forum composer must not send chat events. One thing to check: the listener is set in onCreateView while chatMode is still false until setComposerScreen runs. Any focus gained before that is ignored, which is probably fine. The listeners are WeakReferences, and I call get() without a null check, the same way the existing code does. If the room has gone away, that would throw, so I should check that the presenter lives as long as the composer.

setComposerScreen needs references to the attach and send views, so I look them up in onCreateView. In chat mode, attach is hidden (GONE) because chats are text only. In the forum it stays VISIBLE. The send button starts disabled in chat mode and waits for onConnected, and is enabled in the forum. Elsewhere, ForumChatFragment.setForumManager and StageFragment's caption and answer methods have their own TODOs being filled in. The presenter probably calls onConnected and onDisconnected on the listener it gets from getComposerListener, and that needs a look when wiring.

A test should open the VIP room and wait until composer_send is enabled and the socket has one client. It should then type and tap send, and check that the chat reaches the server with the signed-in user. It should also check that the field clears and the chat comes back. Further cases: send is disabled before the room connects and again after a disconnect. Attach is gone in chat mode. Tapping a row prefills "@username ". The forum composer still posts text unchanged.